Two of our Robolectric test classes each carry their own private copy of the "pass a finished child activity's result back to the activity that started it" step. The copies have different names, take their arguments in opposite orders, and one idles the main looper afterwards while the other does not. This makes the tests harder to read and easy to get subtly wrong when new flows are written. I want one shared helper, with one argument order and one behaviour, that every test uses for this step, and the private copies gone.

In BrowseJobsTest a private static back(from, child) asserts that the child is finishing, feeds the child's intent, result code and result intent into shadowOf(from).receiveResult, and then idles the main looper. MessagesJobsTest has returnResult(finished, caller), which does the same assertion and receiveResult call with the parameters reversed, but does not idle the looper. Both are static and depend on nothing in their test class, so they belong on AppRule, which the tests already use for shared statics such as findText.

I'll keep the (from, child) order. It reads as "back into from, out of child", and it is already used in BrowseJobsTest. Each returnResult(x, y) call in MessagesJobsTest therefore becomes a call with the arguments swapped: (chat, upload), (messages, detail), (alerts, edit) and (alerts, delete). Getting this swap wrong would send a result to the finishing screen instead of the caller, so I'll check each call site by hand.

The main difference between the two copies is the looper idle. BrowseJobsTest needs it, because its next steps look up views right after the result arrives. In MessagesJobsTest every returnResult call is followed by app.waitFor, which probably drives the looper anyway, so an extra idle there should do no harm. I'll keep the idle in the shared version rather than drop it.

After the move, BrowseJobsTest no longer uses assertTrue, so that import goes. In MessagesJobsTest I should check whether assertTrue, shadowOf or Activity are still used elsewhere before deleting any imports. No new test is needed, since the helper is only test infrastructure. What must still hold is that every flow that hands back a result passes: the filtered search, the category pick, the upload thread, the enquiry delete, and the saved-search edit and delete. The isFinishing assertion should also still fail loudly if a child screen has not finished when its result is passed back.